The JSON adapters that read GraphQL responses are full of explicit casts on every scalar read, such as casting the result of the string and nullable-string adapters to String, the boolean adapter to Boolean, and list adapters to List. The adapters already return the right type, so the casts add clutter and can hide real type mismatches behind a raw cast. Across BuyableMembershipAdapter and the related serializers, these redundant casts should go. Parsing behaviour, field order, required-field checks and error recovery must stay exactly as they are.

BuyableMembershipAdapter reads each field inside a selectName switch. For plain scalar fields it calls Adapters.StringAdapter or Adapters.NullableStringAdapter and then casts the result to String before assigning it to id, templateId, name, description, pricePeriodLabel, priceWithPeriodFormatted, benefitsIncludesSubtitle and termsAndConditions. These adapters are probably typed generically, so fromJson already yields a String or a nullable String. That makes the cast a no-op for the compiler. It also hides what the declared type actually is, and if an adapter were ever swapped for one of a different type, the cast would turn a compile error into a runtime ClassCastException.

My fix is to drop the casts and leave everything else alone. The theme helper call, the list cases with their beginArray, skip-and-close recovery, the case order and the break statements all stay untouched. I don't want to restructure how the lists are read or fold the nullable handling into a helper. The comments around those cases describe behaviour I intend to keep, and this is meant as a purely mechanical cleanup. Removing a cast only compiles if the local variable's declared type matches the adapter's type parameter, so I need to check each local, and the compiler will confirm it.

The same pattern shows up in VoucherTemplateSerializer, SubscriptionSerializer, OfferDetailsAdapter, UserPackagePurchasedActivityAdapter and AmountLabelSerializer, so I'll clean those up too. Each case needs its own check. In SubscriptionSerializer the Boolean cast on legacy should disappear only if BooleanAdapter is typed Boolean. In VoucherTemplateSerializer, dropping the raw List cast on the ListAdapter result depends on the item adapter's generic type lining up with the field's declared list type. Casts to non-adapter types, like the CreatedAtDateTime cast on the ObjectAdapter result in UserPackagePurchasedActivityAdapter, are out of scope for this cleanup and stay. Other files probably contain the same casts and still need a look.

Runtime behaviour shouldn't change. Existing parsing tests should still pass. It's worth having a test that feeds a full payload, including explicit nulls for the nullable strings, and asserts that every field lands where expected and that a missing required field is still reported.